GamePacketSender still fills its outgoing frames through the old outgoing writer, while the shared sender base now keeps the frame being built in its own message field. This sender is now out of step with the others and no longer lines up with what the base provides. Every game packet (commands, chat, byte blocks, pairs, moves) should be built and sent the same way the other senders do it, with byte order and opcodes unchanged. There should also be a way to drop the shared GamePacketSender instance, so a reset or reconnect does not keep a stale sender around.

Each public method here follows the same pattern. It calls startMessage with an opcode (56, 8, 21, 49, 53), writes its fields inside a try block, swallows any exception, then calls sendMessage. The fields are currently written through outgoing.writer(). BaseSender now declares a protected Packet named message. startMessage creates it and sendMessage passes it to Connection.getInstance().send. The writes therefore have to target message.getOutput(). Otherwise they would go to a buffer that is not the one being sent, or to a field that probably no longer exists. NetworkSender and CommandSender are moving to the same form.

The base also offers single-value helpers such as writeByteValue and putString, and I could have rewritten the methods around them. I'm keeping the direct message.getOutput() calls inside the existing try blocks instead. That keeps the change mechanical and the field order obviously identical, and it keeps each method's exception handling as it is. sendChat catches only IOException and the others catch Exception, and I don't want to quietly change how a partial write behaves. Existing behaviour stays untouched. sendBytes still writes data.length as a single byte, then the bytes one by one. sendCommand still writes the int value with writeByte.

I'm also adding a static method that sets instance to null, so the singleton can be released. Callers on disconnect or logout still need a look to decide where to invoke it. Whether the next access rebuilds a fresh sender probably depends on how the getter handles a null instance, and I should confirm that. A test should capture the frame built for each method and pin down the opcode and exact field order. For example, 21 should carry b0, b1, the length, then the data, and 8 should carry a, b, then the UTF text. It should also check that after the reset a new sender can still send.